When the backend cannot be reached at all, for example because the base URL points at a closed port, the app handles it like any other unexpected failure. The Chapters tab gives the user no hint that the problem is connectivity. That screen should show "No internet connection" instead. A server that answers but fails, such as with a 500, should still go through the existing path of a general error, retrying, and offering to write to support.

The journey test that covers repeated failures simulates a broken backend by calling backend.close(). That makes every request fail to connect, and the test expects the screen to offer "Contact support" after three retries. Once unreachable hosts are routed to NoInternetException through an HttpCallValidator in ApiModule, a closed backend no longer produces a general error, so that test would stop covering the general-error path. So I keep the test's meaning and change how it fails the server. A throwaway HttpServer on 127.0.0.1 with port 0 answers 500 with no body to every path. I point lanrilio.appBaseUrl at its port and stop the server at the end of the test. A 500 still reaches the app as a server error, which is the case the retry and support flow is meant for.

The closed-backend scenario then gets its own test. It signs in, binds the playback service, closes the backend, launches the app, and asserts that "No internet connection" is among the shown texts. I pass texts.toString() as the failure message so a mismatch is easy to read. NoInternetException now extends WrappedApiException, which becomes open, and GlobalErrorHandler treats it as an expected ExceptionResult. Whether the Chapters screen actually renders that message for an ExceptionResult probably still needs a look. One edge case is that setting the system property could leak into later tests, so I should check that the launch setup resets it.